The text measurer's method `getDescent` does not return a descent. It returns the baseline's distance below the top of the line, which is the font ascent. Every caller has to remember this, and many carry local variables or comments that call the value "descent". The method should be renamed across the interface, the layout engine and every skin and painter that calls it, so that the name says what the value is. Behaviour must stay the same.

In `TextLayoutEngine`, `getDescent(Font2)` resolves the font entry, makes sure its metrics are ready and returns `entry.ascent()`. Its own doc comment says the value is the baseline's offset from the line top. The engine then computes descent itself as `measureLineHeight(spec)` minus this value, both in the attributed-run path and in the per-run loop that takes the maximum ascent and descent. So the name is plainly wrong, and it leaks into callers such as `CenteredTextPainter` and `SkinUtils`. There, locals named `textDescent` or `descender` hold the baseline, and the line height is stored under an "ascent" name. I could fix the body to return a real descent, but many callers add this value to a top coordinate to find a baseline, so that would move all text. Renaming to `measureBaseline` keeps the semantics and makes the contract honest.

Because `TextMeasurer2` is an interface, the rename has to reach every implementation and every call site at once, or the build breaks. That covers the engine's three internal uses, `baselineOffset`'s default body and all the skins. The `baselineOffset` doc still links `#getDescent`, which will then be a dangling reference, so it needs a look. Misleading local names like `textDescent` and `measureFontDescent` could be cleaned up separately. No numbers should change. A test should check that `measureBaseline` equals the font ascent and that line height minus it gives the descent used in layout.